After a manual "Sync now", the settings page's banner gets only one piece of information from the playlist sync run: a `sync_details` string that holds whatever message the sync returned. That is not enough to show a short summary line (how many items were checked and how long it took) together with a per-content-type breakdown (live TV, movies, series: checked, new, updated, removed, categories). The wanted outcome is a successful run that reports both lines, so the banner can show the summary and the detail. A test should guard the exact format the banner depends on.

Today `PlaylistSyncWorker` returns `Result.success(workDataOf("sync_details" to result.message))` on success, and `error_message` on failure after retries. So the banner receives one free-form message and cannot split it into a summary and a breakdown. The cause is that the worker passes along `result.message` unchanged and never formats the counts held in the sync result. I plan to build the output from that result through `SyncFormatter`. `summarizeSync(result)` produces `sync_stats`. `describeCategories(result)` produces `sync_details`, now the per-type line. The worker's KDoc describing the output keys needs the same update.

I could have kept a single key and joined the two lines into it. Keeping two keys is cleaner, because the banner probably shows them in different places, and splitting one string back apart would be fragile. The failure path does not change: retry while `runAttemptCount < 2`, then report the error.

For the test, I am extending `movieProgressRetentionDaysDecideWhatThePlaylistSyncPrunes` in `SettingsTabsJobTest`, since it already triggers `settings.startSync(false)`. The process's WorkManager can still hold finished earlier runs of the unique work named `SyncScheduler.WORK_NAME`. So I record their ids before starting, and afterwards look only at new entries. I wait until every new entry is finished, then take the single entry whose output is non-empty. That should be the playlist link, because the preference link presumably outputs nothing.

The fixture panel serves 3 channels, 3 movies and 2 series. The program's own startup sync may already have cached them, so the summary can take either of two forms: "Sync complete · … · 8 checked · N s" or "Everything is up to date · checked 8 items in N s". The regex allows both, with any number of seconds. The new/updated/removed counts vary for the same reason, so the detail regex matches them with `\d+`. It pins the per-type checked totals, the category counts (2, 2, 1) and the "  |  " separators. Both assertions pass the string as the failure message, so a mismatch shows the actual text.